The library screen's sort menu only offers filters. The books always end up ordered by last modification, and users cannot choose to order them by title or by author. The menu's label promises sorting, but picking an entry only filters. Users want the same menu to list the sort orders as well as the filters, so that they can arrange their library newest first, alphabetically by title, or by author. After paging, the list should keep the order they picked rather than fall back to last-modified. This matters for large libraries, where finding a book by name or author is otherwise tedious.

Right now `showSortMenu` builds a `SuperBottomSheetListView` from `LibraryFilterMenuCreator` alone, and `onSortItemSelected` always calls `applyFilter`. When paging ends, `onChanged` hides the spinner and calls `sort(LibrarySortMode.LastModify)` unconditionally. `LibrarySortMode` already exists and `sort` accepts it, so ordering is supported underneath. It just has no menu entry and no remembered choice. SynoRaCreator, a menu creator in the com.synoRa package, probably yields the sort-order items. I plan to append its items to the filter creator so one sheet shows the filters first and then the sort orders. That seems better than a second menu or button, which would need new UI. The unclear name doesn't matter here.

Selection has to tell the two kinds apart. I'll check whether `item.mode` is a `LibrarySortMode`. If it is, I store it in a new `sortMode` field, which defaults to `LastModify` so current behaviour stays the same, and call `sort(mode)`. Anything else still goes to `applyFilter`. `onChanged` then sorts by `sortMode` once paging finishes, so a chosen order isn't thrown away when a later load completes. I'm casting each creator item to `ItemOverFlowModel`, and I still need to check that the sort items really have that type and expose `mode`. Also, the selected marker is still `filterMode.name`, so the chosen sort order won't be highlighted. That's acceptable for now but worth a look. I'll update the KDoc on `showSortMenu` and `onChanged` to match.

A test should fix what each mode produces in the adapter. It should build a few books with distinct titles, authors and modification times and check that `LastModify` puts the newest first, `Alphabetic` sorts by title and `Author` sorts by author. Using Persian strings checks that the ordering holds for that script as well.